The home-area test javadocs open with tracking labels like "J-HOME-9:" that point at an outside numbering scheme. That scheme means nothing to someone reading the code, and some labels are reused or mixed. Strip them so each comment simply states the behaviour its test pins down.

Right now the javadoc on hallListsSortsAndOpensItsAlbums in MusicPavilionActivityTest starts with "J-HOME-9:" and then describes the behaviour. The same pattern runs through the other HomeTestBase tests. The labels are not reliable identifiers. "J-HOME-10" sits on both today's music and the first-issue list, "J-HOME-2" appears twice, and HomeActivityTest mixes in "J-START-4 (with J-HOME-6)". So the prefix adds noise and no traceable meaning. I could fix the numbering instead, but nothing in the code reads these labels, so plain removal is simpler and won't drift again.

Here the edit is only the comment. "a music hall" becomes "A music hall" so the sentence starts cleanly, and the wording stays otherwise unchanged. The test body and the FEED constant stay untouched. The sibling test files get the same treatment. No test behaviour changes, so the existing tests should simply still compile and pass. I should also grep the remaining test files for any leftover "J-" prefixes.